In `DeepLinkUtil.fillActionNode`, the local variable that holds the deep-link path with separators stripped is called `temp`. That name says nothing about what the string holds, which is the digit sequence for checkLogin, actionType, pageTab and doInRoot. It should get a descriptive name so the parsing logic reads clearly. Behaviour and the logged text must stay exactly the same.

Right now `fillActionNode` takes `path` when it is non-empty and strips every `File.separator`. It stores the result in `temp`, logs it, and walks its characters. Indexes 0 to 3 are parsed as ints into `checkLogin`, `actionType`, `pageTab` and `doInRoot`, and a `NumberFormatException` is caught and ignored. The only problem is readability. `temp` hides the fact that this string is the sequence of action digits the comment above describes. I'll rename it to `actionDigits` everywhere it is used inside the method: the log call, the iteration, and the four `when` branches that index back into it.

I'm deliberately keeping this a pure rename. The branches could use the `char` from the loop instead of calling `toCharArray()` again, but that is a separate cleanup and I want this change to obviously preserve behaviour. I'm also leaving the log label as "temp=". Changing the message text could affect anyone grepping the logs, so it stays identical. Since the variable is local, nothing outside the method needs to change. Any existing test of `fillActionNode` should still pass as-is, for example one where a path like "/1203" fills the four fields and a non-digit character stops parsing without throwing.